Restoring the all-apps layout from the bottom menu still depends on the old all-apps favorites provider and the old app-ordering helper. The rest of the launcher is moving to one model and one provider. As a result, a restore can write rows somewhere the launcher no longer loads from, and it can order apps differently from a fresh classify. After a restore, the all-apps layout should land in the store the launcher actually reads. Apps should follow the same title order that classifying uses, so both actions give a consistent, predictable layout.

The restore task first walks the saved folders. For classify folders, and for hidden apps that belong in a folder, it scans the model's all-apps list through `launcher.getModel().allAppsList.apps` and places each app into its bucket. It then sorts loose apps with `AppComparators.RESTORE_ORDER` and folders by title with a default-locale `Collator`. Next it clears every row under `AllAppFavorites.CONTENT_URI`. It inserts each folder one at a time so that `ContentUris.parseId` yields the new folder id. It bulk-inserts the folder contents and the loose apps into that same URI and finally calls `notifyAppsChanged()`. Every touchpoint is a type that the launcher is consolidating away from.

The cause is a structural move, not a logic bug in restore. Loading and sorting now live in `LauncherModel`. Its all-apps list exposes its contents as `data`, and it offers a single public `appComparator` that orders by title and breaks ties by `componentName`. The all-apps rows go through `LauncherFavorites.ITEMS_URI`. `ClassifyTask` is moving to `appComparator` and `allAppsList.data` at the same time. If restore kept `RESTORE_ORDER`, the two menu actions could order the same apps differently. I'd rather have one comparator than keep a restore-specific one, because a dedicated ordering only makes sense if restore is meant to differ, and nothing in this task needs that. The title comparison also tolerates a null title, and the component tie-break makes the order stable across runs.

The folder-sorting step with `Collator` stays as it is. Only the loose-app comparator changes, and the raw `Comparator c` binding keeps working with the typed comparator. Insert order matters for ids: folders must still be inserted individually before their contents so `bucket.id` is set from the returned URI. The bulk inserts then reference those ids. That flow is untouched, and only the URI changes.

The edge I most need to check is the unconditional `cr.delete(ITEMS_URI, null, null)`. The old URI belonged to a provider used only for all-apps rows. If `ITEMS_URI` maps to a table that also holds desktop or dock items from `LauncherProvider`, a null selection would wipe those as well. That still needs a look before I rely on it, and it may require a selection limited to all-apps rows. I also need to confirm that the target table has the columns restore writes, such as `hide` and `is_classify_folder`. Finally, `notifyAppsChanged()` must still trigger a reload that reads from the new URI.

A test should restore a known backup that contains a classify folder, a plain folder with a hidden app, and several loose apps. It should then assert four things. First, only the expected all-apps rows exist afterward, and desktop rows are unaffected. Second, folder rows carry their new ids and their contents reference those ids. Third, loose apps appear in `appComparator` order, including two apps with equal titles ordered by component. Fourth, a classify followed by a restore yields the same app ordering as classify alone.